Serializing an AnnotInfo fails today because its page rectangle is an android.graphics.Rect, which is not Serializable. Annotation info, including its rectangle, should survive Java serialization and come back intact. A missing rectangle should also round-trip as missing. This matters because annotations cannot be passed or persisted through standard serialization until it works.

AnnotInfo implements Serializable, but its rect field holds an android.graphics.Rect. Default serialization walks every non-transient field, so serializing any instance with a non-null rect probably throws NotSerializableException. One fix is to swap the field for a serializable wrapper or four ints. That would ripple into setRect and the matching getter and into every caller. Instead I'll mark rect transient, so the public API and in-memory type stay as they are, and add private writeObject and readObject hooks that handle it by hand. After defaultWriteObject, I write a boolean saying whether rect is present, then left, top, right and bottom as ints. readObject mirrors that order and rebuilds a new Rect.

The null case matters: without the presence flag, a null rect would either crash or desync the stream. Since the field's serialized form changes, previously serialized data probably won't read back cleanly; that still needs a look if anything was persisted. A test should round-trip an instance with a populated rect and check all four coordinates, round-trip one with a null rect, and confirm the other fields still come back after the custom data.